When a camera has no home yet, the first location opt-in opens the map, and setting the home there sends the opt-in. The screen currently needs an extra round of background work before the smart rules come alive. Even then, nothing confirms that turning the privacy rule on actually works. After the home is set and one round of work runs, the opt-in should reach the cloud and the rules should be usable. Turning on the privacy rule for the chosen phone should store it as enabled for that phone's device ID.

Right now the first-opt-in test clicks `set_home_location_btn`, then runs `PhoneJobs.runQueuedWork` twice before checking the cloud's location status and the Play services geofence. The only check on the rules is that `sv_menu_auto_privacy` is enabled. That leaves two gaps. The second pass of queued work hides whether the opt-in and the rule refresh really finish in a single round. And an enabled menu item says nothing about whether the rule can be switched on.

I want the stream to be ready after one round of work, so the test drops the second pass. The production side that enables the rules probably needs a look, to make sure it does not depend on a later job. I considered keeping the `isEnabled` assertion, but it would still pass if the click did nothing. So the test drives the real flow instead. It clicks the privacy item, runs the queued work, confirms the dialog via the button labelled `settings_accessory_dialog_ok`, and runs the work once more. Then it reads `StandInServer.getRules(door)`.

The test has to pin down two things. `privacyRules.enabled` must be true, and the first entry of `deviceIds` must equal the `deviceId` that opted in. A rule enabled for the wrong phone, or with an empty list, would break the feature just as badly as one left off. Because `performClick` runs the click listener even on a disabled view, the earlier "rules are enabled" check is no longer covered by the click. The test's doc comment should now say that the rules are enabled after the opt-in.